In the filter-building code of CalroNexFragment, the joined selections for SSU flows and meeting frequencies sit in local variables called `s1` and `s`. These names say nothing about what they hold, so the "all selected means no filter" checks are hard to read and easy to mix up. The variables should be renamed for readability, and the filter behaviour must stay exactly as it is.

Two blocks in CalroNexFragment follow the same pattern. Each calls `joinSelectedValues()` on an adapter, keeps the result in a throwaway local, and adds a `CalroNexParamBean` to `sourceList` only when the string is non-empty and its comma-split count differs from the adapter's `itemCount`. The SSU flow block uses `s1` with `ssuFlowAdapter` and the key "ssuBasicFlows". The meeting-frequency block uses `s` with `ethicTimeAdapter` and the key "meetingFrequencies". The names `s` and `s1` carry no meaning. They also look related when they are not, which is the kind of thing that leads to passing the wrong variable when someone copies one block to add another filter.

I'm renaming them to `selectedFlows` and `selectedFrequencies` and leaving all logic alone. I could pull the repeated check into a helper, but that reaches beyond a readability fix and could quietly change behaviour. The renames are local, so nothing else needs updating. The existing comments already explain the all-checked rule and stay accurate. A test would confirm that checking every flow or every frequency adds no param, and that a partial selection adds the param with the same key, value and label as before.